Every view model in the app takes the same six shared infrastructure dependencies: NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. Each one passes them separately through its constructor, its factory and newInstance. For CallbackViewModel that means eleven constructor arguments, of which only five are specific to callbacks. Adding or changing a common dependency means editing every view model and its factory. Long positional argument lists also risk same-typed arguments being swapped without the compiler noticing. The goal is for view models such as CallbackViewModel to receive that shared infrastructure as one dependency, so their constructors list only what is particular to them.

CallbackViewModel_Factory holds eleven providers today. Five are specific to the callback screen: SavedStateHandle, AuthRepository, ValidateUkrPhoneUseCase, AnalyticsManager and AuthUseCase. The other six are the common base view model plumbing: NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. get() calls each provider once and passes the results to newInstance, which calls the CallbackViewModel constructor in the same order. The newInstance comment says plainly that the compiler cannot catch swapped arguments of the same type, so the length of this list is a real hazard.

The root cause is that the base view model's own needs are spread across every subclass constructor. The same six-item tail appears in AuthViewModel, PaymentProcessViewModel and SuperPowerViewModel as well, so any change to the base class forces edits to all of them. I plan to group those six into a single holder type, BaseViewModelArgs in the base package, and have each view model take that one object. The holder is built once by the DI graph. Each subclass then passes it up to the base class.

I considered two alternatives. Field injection into the base class would shorten the constructors, but it conflicts with the constructor-injected factory style these classes use and would leave fields unset in tests. Injecting only some of the six, such as merging the network pair, would shrink the list without fixing the way the problem keeps spreading. A single argument object keeps everything constructor-injected and explicit, and the Dagger factories stay plain.

For this factory, the six fields and their imports go, including the io.reactivex CompositeDisposable import. One Provider<BaseViewModelArgs> named baseViewModelArgsHolderProvider replaces them. get() now passes six arguments and newInstance carries six parameters, with the holder last. The header comment's count changes from eleven to six. The five screen-specific arguments keep their order, so existing call sites of newInstance only need to drop the trailing six arguments and pass the holder.

Edge cases:
- CompositeDisposable sharing. The comment in the payment factory warns that whether view models share one depends on the binding's scope. If BaseViewModelArgs is scoped more widely than a single view model, its disposable could be shared and cleared across screens. The holder's binding probably needs to be unscoped, or to build a fresh CompositeDisposable each time, and that still needs checking.
- PaymentProcessViewModel_Factory still imports CompositeDisposable in its own header, so I should confirm whether it still uses one directly or keeps the import for its comment.

Other work comes with this. The CallbackViewModel constructor and the base view model class must accept the holder. The other factories change in the same way, and some swap in other dependencies at the same time: the shorts tracking use cases for auth, and the card payment helper and order id holder for payments. A Dagger binding for BaseViewModelArgs must exist. Tests or previews that build these view models by hand need updating.

A test should build CallbackViewModel through the factory with a stub holder. It should check that the five screen-specific providers and the holder provider are each called exactly once per get(). It should also check that two get() calls yield distinct view models, and that the base class exposes the schedulers and resources from the holder it was given.